The alert notification test only checks a message whose type is "info". A push that arrives with no "type" at all is never tested, though it should also produce a plain notification without the alert id. Calling the helper twice in one test would also read the first notification left over from the earlier call, so the second check would be misleading.

Today the notificar helper in AlertaEStreetViewTest builds a Bundle with the given type, feeds it to AppFcmListenerService.onMessageReceived, and only then fetches the NotificationManager. It reads getAllNotifications().get(0), asserts the title and text, and returns an intent. That works for one call per test. But if a test calls notificar twice, the shadow manager still holds the earlier notification, and get(0) may return the old one. The second assertion would then test stale data. So I fetch the manager at the start of the helper and call cancelAll() before sending the message. That way each call inspects only the notification it caused.

With that in place, I extend outraMensagemNotificaSemIdalert with a second case where the type is null. Bundle.putString accepts null, so the service probably sees a missing type, and it should still notify without an "idalert" extra. I still need to check that the service doesn't throw on a null type, for instance through a type.equals call. If it does, that needs fixing there too. The title and text assertions in the helper still apply to both calls.